The helper that builds the flipped copy of each player frame takes a transform argument but ignores it and always applies transform 1. The call site also passes a bare 1 with a comment explaining what it means. I want the helper to honour the transform it is given, and the upside-down player frames to look exactly as they do now.

Right now mirrorImage(Image, int transform) calls Image.createImage over the whole image with a hard-coded 1 in the transform slot. Its comment even says the second argument is not used. The only caller shown is the loader for userFrames[1][i], which passes 1 and relies on a comment to say that 1 is Sprite.TRANS_MIRROR_ROT180, the upside-down flip. So the parameter is dead. Anyone who calls the helper with another transform, expecting a rotation or a plain mirror, quietly gets the upside-down flip instead.

The fix has two parts. The helper should pass its transform parameter straight through to createImage. The caller should use Sprite.TRANS_MIRROR_ROT180, which needs an import of javax.microedition.lcdui.game.Sprite, instead of the magic 1. I could drop the parameter and rename the helper to something flip-specific, but keeping it general costs nothing and matches its signature.

Behaviour for the existing caller does not change, since the constant's value is 1. For 90/270 transforms, createImage returns an image with width and height swapped, which is fine because the full source region is used. The catch that returns null stays as it is. I should still check whether any other callers pass something other than 1, because their output would change.

A test should check that userFrames[1] frames match the source flipped vertically, and that a different transform yields the corresponding image.